In the brand goods list, sharing a product to WeChat Moments can attach the wrong thumbnail. If a user first opens the QR-code poster for one product and then shares a different product to Moments, the share card shows the earlier product's poster. The thumbnail should never picture a different product. When no poster exists for the product being shared, the app's icon should be used instead.

Right now the Moments branch takes a bitmap of imgSaveView through BitmapGenerateUtil.getViewBitmap. That field is only assigned in setErWeiMaPopupData, so it still points at the view from whichever QR popup was filled last. The adapter is shared across rows and the field is never cleared. Once any QR poster has been opened, every later Moments share reuses that stale view, even for an unrelated goods_id.

My fix is to tag the poster view with goods_id when the popup is filled. At share time I pass the view to getViewBitmap only if it is non-null and its tag equals the current goods_id; otherwise I pass null. Clearing the field when the popup is dismissed would be less reliable, because it depends on every dismiss path running. The tag check ties the poster to its product directly. I still need to confirm that getViewBitmap handles a null view by giving the app's icon. The test expects a thumbnail equal to ImageUtils.bmpToByteArray with a null bitmap, so the null path probably falls back to the icon. That test opens a QR poster for one goods and shares another to Moments. It should pin down both the webpage URL and that the thumbData is the icon bytes.